On the category screen, pulling down to refresh works while the shop server answers. When a pull fails, for example because the server is down, the refresh probably never ends, so later pulls are ignored until the screen is reopened. A failed pull should end like a successful one, so that the next pull, once the server is back, reloads the categories.

The category test already checks that a second pull is taken once the first one finishes. It waits until the observer count matches the pull number and the grid shows 5 rows. It never checks a failed request. My guess is that the fragment ends the refresh only on the success path, so an error leaves the layout refreshing and it ignores the next pull. The fix belongs in the fragment: its error path has to finish the refresh and leave a log line, and that still needs a look there. To show the bug, the test stops `server`, pulls, and waits for any log under the "CategoryFragment" tag. It then restarts the server with `ShopServer.start(8080)`, pulls again, and requires the third refresh to arrive. Only that last refresh proves the failed pull was closed.

The three-event touch sequence is copied into the category, product and private chat tests. I am moving it into `AppTestBase` as `drag(view, dy)`, where a positive dy pulls down and a negative one pulls up. The category test then keeps the layout in a variable and calls it for each pull. The starting y changes, but the 150-pixel step per event stays the same, so the gesture should still trigger. The `MotionEvent` import gives way to `View`.